The startup loader screen relies on two parts that are not in the build yet: the screen that tells the user a new version is available, and the shared navigation helper that moves a user on to the dashboard or to bike registration. Until those arrive, the loader cannot build. It should still take every user past startup. Users who today would go to bike registration or be forwarded should land on the dashboard as a fresh task, keeping any shortcut and requested action. When a store update is available, the loader should record that fact in analytics and carry on instead of stopping.

Today the loader asks the Play update manager for update info. If an update is available, the fragment is still added and `started` is false, it sets `started` and shows `NewVersionFragment`; otherwise it calls `start()`. A delayed `start()` also fires after `UPDATE_TIMEOUT`. Once startup resolves a `StartupScreen`, the login and privacy cases show fragments. `DalteMex` hands off to `NavigationHelper.showBikeRegistration`, and `Forward` hands off to `NavigationHelper.moveForward` with the `SHORTCUT` and `move_to_action` arguments. Both of those classes are missing from the build, so those branches cannot stay as they are.

I don't want to stub out the helper or add a placeholder version screen. Instead the loader can do the one thing that covers nearly every path: open `com.privalio.activity.DashboardActivity` by class name, with the `NEW_TASK` and `CLEAR_TASK` flags, and pass `SHORTCUT_ENABLED` (true only when a shortcut string is present), `SHORTCUT` and `move_to_action`, the way `moveForward` opens it. It first finishes the current activity. Opening by class name avoids a compile-time dependency on the dashboard. `DalteMex` and `Forward` both go this way. For now that means users without a bike reach the dashboard instead of registration, and the stolen-bike and BLE onboarding detours of `moveForward` are skipped. I'll leave a note in the code that the helper takes these over once it is in the build. Where the update screen used to appear, I'll track an `update_available` event and call `start()` either way. That way the information is not lost and nothing waits on a screen that doesn't exist.

Edge cases: `start()` can now be reached from both the update listener and the timeout. I need to check that `start()` guards itself, probably with `started`, now that this listener no longer sets the flag. I also need to check how `activity` is obtained in the routing method. The new helper takes a non-null `FragmentActivity`, so a detached fragment must not reach it. A null shortcut still gives a valid intent, with `SHORTCUT_ENABLED` false. The imports for `NavigationHelper` and `NewVersionFragment` go, and `Intent` and `Analytics` come in.

A test should check three things. First, that both `DalteMex` and `Forward` start an intent for the dashboard class with both flags and the three extras, including `SHORTCUT_ENABLED` matching whether a shortcut was passed. Second, that the activity is finished. Third, that an available update records the event and still proceeds to `start()`.